The restart lambdas that re-invoke composables all call `M.b_2.A` to update the changed flags, and that helper name says nothing about what it does. Every restart call site should go through a readably named runtime utility, so the recomposition plumbing is easier to follow and maintain.

Each restart lambda, such as LicenseContentBlock here and the others for SubscriptionScreen, TrialBanner, GradientBar and more, implements `K4.e_2`. Its `j` re-invokes the composable with the composer and `M.b_2.A(this.changed | 1)`. The call is correct, but `b_2` is an unclear name, and the same opaque reference sits in a dozen or more files. I want every one of these lambdas to reference `RuntimeUtils.A` in package `M`, with an explicit import. The arguments stay exactly as they are, `this.changed | 1`.

I am keeping the method name `A` and only changing the owning class. That keeps the edit mechanical and the behaviour identical. Renaming the method as well would touch more code for little gain. Other users of `M.b_2` probably exist beyond these lambdas, so I still need to check that `b_2` is renamed or aliased everywhere. Some lambdas cast to `runtime.Composer` instead of `M.Composer`, and those casts should stay untouched. The project must compile, and recomposition should behave the same as before.